The session class uses field and method names that contradict what the data actually is, and this makes the save/resume and scoring code hard to follow. The saved "camera position" and "elapsed time" are really the wind direction and wind speed. The player list is called init. A results-recorded flag is called menuShown. The sorted player list is called holeOrder. isSinglePlayer really checks for a single-hole round, and findHoleScore really looks up a rank by total. Rename all of these to match their meaning, and keep the save format and behaviour unchanged so existing saved games still load.

Right now GameSession keeps a Vector called init, and it holds the Scorecard for each player. It is built from the numplayers and playernameN params, rebuilt in the load path, and read by getPlayer, getPlayerCount, updatePlayers, allPlayersDone, getPlayers, checkRoundOver and getSortedResults. When it saves, it calls camera.getTeePosition() and camera.getWind(). It scales the vector to thousandths and writes both values. On load it reads them back into cameraPosition and elapsedTime, which get exposed as getPosition and getElapsedTime. GameScreen.resumeSession then passes those two values into CameraState.restoreState as wind speed and direction. So the names say camera and time, but the data is wind. CameraState.randomizeWind fills in the so-called tee position with a random normalized XZ vector, which makes it clear the value is a wind direction.

The same kind of mismatch shows up in other places. menuShown only guards menu.recordScores so it runs once, so it is really "results recorded". holeOrder is players sorted by total score; the sort key packs the index into the low 16 bits and totalScore+1000 above it. isSinglePlayer returns true when scoreTier is 3, and GameScreen uses it to drop the player name from the panel, so it stands for a single-hole mode, not a player count. findHoleScore compares its second argument against result.getTotal() and returns getRank(). That makes the argument a total and the return value a rank.

I'm renaming instead of restructuring because the behaviour is correct and only the vocabulary is wrong. The new names are players, windDirection, windSpeed, resultsRecorded, sortedPlayers, getWindDirection, getWindSpeed, isSingleHole and findRank(playerName, total). On the CameraState side, getTeePosition becomes getWindDirection, getHoleAim becomes getGreenSlope, getFriction becomes getSlopeStrength, and the restoreState parameters get clearer names. In save, I'll build the direction from camera.getWindDirection() and write camera.getWind() directly instead of going through a local variable. The order of the four ints stays the same: three scaled components, then speed. The else branch that writes four zeros also stays the same.

The format is the main edge case. A file saved before the rename has to read back with the same field order, so I won't reorder any reads or writes. Resume checks windSpeed != 0, and that still fits how the no-camera branch writes four zeros. windSpeed is also clamped to 1..12 when randomized, so a real wind speed is never zero and 0 means nothing was saved. The (int) cast truncation and the /1000f on read stay as they are.

Several call sites outside this class have to follow the rename. GameScreen needs getWindSpeed/getWindDirection, isSingleHole, and the CameraState getters passed to physics.start. RoundProbe prints the wind. JobsTest calls isSingleHole through reflection. The reflective tests are sensitive because they look fields up by string. Any field name I change, such as "results" or a menu table name, breaks those lookups silently until the tests run. Callers of findRank probably live in the results screen and still need a look. Scorecard's getCourseName appears to be renamed to getPlayerName as well, and its callers need the same check.

For tests, I want a save-then-load round trip that asserts the current hole, wind speed, wind direction and each player's name, strokes and holed state all survive. I also want the reflective test to still find isSingleHole returning true for the single-hole mode. The end-of-round test should see results recorded exactly once, with the ranked totals in the expected order.